The visitors list item binding exposes its `eventHandler` and `vo` variables only as plain `Object`. Callers lose type checking and must cast. Adapter code wiring a visitor row should be able to pass a click listener for `VisitorsList.Visitors` and a `VisitorsList.Visitors` item directly. Mistakes should be caught at compile time. Other list and detail bindings have the same problem.

Right now `ActivityVisitorsItemBinding` declares `mEventHandler` and `mVo` as `Object`, and its abstract setters and nullable getters use `Object` too. That means the layout variables are effectively untyped. Anything can be set, and every consumer has to cast when reading them back. The real types are known: the handler is a `DataBoundClickListener<VisitorsList.Visitors>` and the item is a `VisitorsList.Visitors`. So the fix is to declare those types on the layout variables. The field, setter and getter then carry them.

I prefer typing at the source over adding casts in adapters, because the casts would just spread the problem around. The `Impl` class has to follow: its `setVariable` keeps accepting `Object`, since that generic entry point is dispatched by variable id (48 and 45). It casts to the concrete types before calling the typed setters, and its setter overrides must match the new signatures. The same treatment applies to the matters, repair, material and homework bindings. Adapters that set these variables probably still need a look so they pass matching generics. A compile-level check is the main test: setting a visitor row with the right listener and item builds, and a wrong type fails to compile.